Our fragments override base-class and logging hooks under names that differ from one screen to the next, such as onViewReady, initView, setupViews, isScreenLoggingEnabled and isLoggingEnabled. The hooks should be unified on one vocabulary across the base fragment and ILoggedFragmentScreen, so every screen overrides the same names and the code stays readable and compiles against one contract.

The new base fragment calls initViews(savedInstanceState) from onViewCreated. The logged-screen contract settles on shouldLogScreen, getScreenRecorder and initScreenRecorder. RegistrationMapFragment still overrides onViewReady(savedInstanceState) and isScreenLoggingEnabled. Those names no longer exist on the supertypes, so the overrides break compilation. Even if they were tolerated, the toolbar and partner-loading setup inside onViewReady would probably never be called. I rename them to initViews and shouldLogScreen.

Both BaseFragment and ILoggedFragmentScreen probably still supply shouldLogScreen, as the comments in the sibling fragments say, so the explicit super<ILoggedFragmentScreen> qualifier stays. That keeps the interface's default behaviour. getScreenRecorder returning presenter already matches the new contract. The method bodies stay as they are. I still need to check the other base hooks this class overrides, and look at its callers. A compile plus a check that initViews runs after view creation (toolbar set up, places load requested) pins the behaviour.